The secret reports (intelligence) of a football match have no screen tests against the sample backend data, unlike the plan spread list and a match's plan spread. The sample's match tabs also lack the intelligence tab, so the report view cannot open the way it does in the app. I want tests that open a match the way the secret report list does. A match with reports should show as locked at its per-report and monthly prices, and buying one report from the balance should end in the "order not paid" answer. A match without reports should say so. That way, regressions in this paid screen get caught.

This test class opens the plan spread screens against the backend's sample data. Its `sample()` setup loads that data and then appends a recommend tab (id 39, tzTab 42) to the `matchTabs` records, because the sample's football tabs don't include it. The secret report view belongs to the intelligence tab, id 45. The sample tabs lack that one too, so I add it next to the recommend tab in the same shape, with type '0' and tzTab '42', and update the setup comment to name both tabs. Without it the match screen probably never builds the secret report view at all.

To reach the view the way a user does, I start `MatchAnalysisActivity` through `startWithPosition` with position 10, which is how the secret report list opens a match. Both tests need this setup after logging in as the sample user, so I put it in a shared static helper that takes the play id. The helper waits until `match.secretInfoView` and its binding exist and the `headerLayout` has gone to GONE. I'm treating that as the sign that loading has finished. I should confirm that this visibility really flips once the data arrives, and that it isn't GONE from the start, or the wait proves nothing.

For play id 5201 the sample should hold at least one locked report. I want to pin down that `contentLayout` is visible and that `detailData.getLockStatus()` is "0". The footer should read "12球币/篇 解锁" and the content text "288球币/月 包月查看全部秘报". These strings come from the sample prices, so if they don't match I should check the sample records rather than bend the assertion. Play id 5202 should have no reports. There I check that `titleText` is visible, `infoList` is GONE and `reportList` is empty. I still need to look at the sample data to make sure 5201 and 5202 really carry those contents.

The buying path is the trickier part. Clicking the footer opens the buy view, and I wait until `buyView` and its `buyPresenter` are set. Then I assert that the buy model's type is "16", so the purchase is recorded as a single secret report. Clicking `doBuyTv` pays from the balance, and after that the app shows a dialog asking whether the payment went through. I wait for `ShadowDialog.getLatestDialog()` to be non-null and showing, keep a reference to it, and click its `tv_confirm`. Waiting for "a dialog is showing" alone isn't enough for the next step, because the asking dialog is still the latest one. So I wait until the latest dialog is no longer the one I confirmed. Only then do I read `desc_tv` and expect "订单未支付", because the sample account's order record still says unpaid.

I keep all of this inside the existing test class instead of making a new one, because the class already has the tab setup and the `open`/`started()` helpers, and the secret reports hang off the same match screen. The sample's tab data is shared through the `@BeforeClass` write, so adding tab 45 there means one place to change. The existing recommend tests also read these tabs. I should check that an extra tab doesn't shift anything they depend on, such as tab indices.

No production code needs to change for this. The new imports are `assertFalse`, `Dialog`, `ShadowDialog` and `PopSecretInfoView`. The tests depend on fields like `secretInfoView`, `binding`, `detailData`, `reportList`, `buyView`, `buyModel` and `buyPresenter` being reachable from the test package. If any of them are private, that needs a look.